Callers of the SQL Server index interface only get a generic like-table from getLikeTable and have to cast it themselves to reach the SQL Server table or view. The index should hand back its SQL Server table or view directly, so callers no longer need their own casts.

MsIndex extends MsLikeIndex, and getLikeTable comes from there with a broader return type. Any SQL Server code that wants the table or view API has to cast at each call site. I can narrow the type for all callers with a covariant default override on MsIndex that returns MsTableOrView. It reuses MsLikeIndex.super.getLikeTable() and wraps the result in ObjectUtils.tryCast rather than a hard cast, and I mark it @Nullable. If the parent is missing, or for some reason is not an MsTableOrView, callers get null instead of a ClassCastException.

I still need to check that no MsIndex implementation overrides getLikeTable with a type that clashes, and that Kotlin callers cope with the nullability. A test should pin down two cases: an index on a table returns that table typed as MsTableOrView, and an index with no table returns null.